When a picture fails to download, for example because the server is briefly unreachable, the image cache keeps the empty result. From then on that picture never loads, even after the server is back. A failed load should not stick, so the next attempt fetches the picture again.

In DownloadImageTask.doInBackground, a new single-entry map from the URL to the decoded bitmap is appended to the gimages list of GridImage after every load, whether or not a bitmap came back. Lookups return the first matching entry, so a null cached during an outage is handed back on every later request. The picture then stays blank for as long as that cache lives. The simplest fix is to append the map only when mIcon11 is non-null and to update the nearby comment to say so. I could instead purge or overwrite the stale entries on lookup, but then nulls would still pile up in the list. Not storing them at all keeps the first-match rule correct with no other changes.

The test should clear the cache with setgimages(null), stop the backend stub, and assert that a direct doInBackground call for picture "101" returns null. It should then start a fresh stub, point the "wsip" preference at the new address, and assert that a second task returns a non-null bitmap for the same id.